The comment send screen and its data binding expect a view model named CommentSendViewModel, exposing progress, error-message and finish events. Ours is still called EpisodeCommentSendViewModel and uses other event names, so the screen can't bind or observe it. Align the view model with what the screen expects.

Today the view model is EpisodeCommentSendViewModel, taking a targetId, a UserStore, a ComicCommentApi and more. It exposes `loading`, `errorMessage` and `sendCompletedEvent`, and its nested CommentSendViewModelCreator returns that type. The send fragment already asks for `viewModels<CommentSendViewModel>`. The binding classes import `CommentSendViewModel`, and FragmentComicCommentSendBinding calls `getPendingMessage()`. So the class name is the mismatch, and the screen probably observes the events under different names too.

I rename the class and change the creator's return type to match. I keep the existing fields and add read-only getters `progressEvent`, `errorMessageEvent` and `finishEvent` that return them. This means the internal code and `handleError` need no changes. Renaming the fields themselves is the other option, but it would churn every caller that still uses the old names.

Other code has to follow the rename. That includes the listener import alias and the constructor calls in CommentsViewModelTest. The binding also needs a `pendingMessage` property, which still needs checking.

A test should build the renamed class and confirm the new getters return the same objects as `loading`, `errorMessage` and `sendCompletedEvent`.